The app needs a review screen for anchors (streamers), but nothing in it exists yet. The screen needs a back button and a place that shows the user ID. Leaving it should first ask whether to exit the app. The screen's layout, views and text must be reachable from shared code.

ResourceIds gathers R references into nested holder classes, so other code takes resources from here rather than from R directly. The layout holder has entries such as activity_top_fans and item_top_fans. Id2 holds view ids such as iv_back and fl_container. The string holder ends with top_fans_tips. Nothing here covers an anchor review fragment yet. The new screen's code will probably look up its layout, views and prompt text through this class, so each one needs an entry first.

I'm adding fragment_review_anchor to the layout holder. To Id2 I'm adding review_anchor_back, review_anchor_backbtn and uIDTv, and to the string holder exit_app_or_not, keeping the existing naming style. I'm not reusing iv_back, because the new layout probably defines its own back views. These entries only compile if the new layout XML exists, some resource file declares those ids and the string resource exists, so those resources and the fragment itself still have to be written. A simple build, or a test that inflates the fragment and finds each id, would pin the references down.